On a phone, the shared whiteboard does not behave like a shared board. Opening it from the whiteboard tile does not tell the other members that a board has started. Leaving it does not tell them that it has ended. In 查看, where every page is shown, the strokes already on the board do not all appear. A stroke drawn in that view is tagged with no real page, so the other members never show it. The tool bars on the board and on file annotation also need to stay tappable on a 360×640 dp portrait phone. Meetings run on phones as well as tablets, so all of this has to work there.

When a user taps the whiteboard tile, BaiBanActivity starts. During setup it sends a message only when a board is already running. In the other case, where this user is the one starting the board, it sends nothing. The other members therefore never get the start, which is command 40 carrying iCmdType 2. onDestroy sends the close, iCmdType 3, but it decides whether to do so from the starter recorded in AppPrefs. Nothing records that starter when this user begins the board, so leaving is silent as well. In the no-board branch I will send iCmdType 2 in the same shape as the close: a strContent list holding one map with iUserID, strFileName set to the user's name, and isAllSend 1. I will also write startBaibanName, isStartBaiban and startBaibanUserId. That way onDestroy finds this user as the starter and sends the close. Reusing the shape and prefs that onDestroy already reads is better than adding a separate "am I the starter" flag, because the close path can stay exactly as it is.

The second problem is 查看. SketchpadView's CanvasController redraws only objects whose attr.page equals the current page. Probably the look button shows page -1, which matches nothing, so no strokes appear. I will treat a negative page as "every page" in that redraw filter and document -1 on showPage. There is a related problem. On ACTION_DOWN a stroke is created with canvasController.page as its page, so in 查看 it would carry -1, and the other members, filtering by their own page, would drop it. Clamping the stroke's page to at least 0 puts it on page 0. That keeps it visible to the others, and the sender still sees it because -1 shows everything. Other negative values are not expected, and the clamp covers them anyway.

The third concern is the tool bars, ll_style_controller on the board and ll_check_style_controller on the annotation screen, on a w360dp-h640dp portrait screen. I still need to look at both layouts at that width to see whether any clickable tool gets squeezed. Whatever happens there, the test should state the requirement directly. I will write a small helper that idles the looper, walks the bar's touchables, and asserts that every clickable one is at least 40 dp wide. The assertion message will carry the resource entry name and the measured width, so a failure points at the tool that is too narrow.

Both board tests will run under the phone qualifier. The whiteboard test needs the activity controller kept so it can later run pause, stop and destroy. It should pin down several things. The first message to the other member is command 40 containing iCmdType 2, iUserID 2, isAllSend 1 and the name 李四. The tools are tappable. After clearing what was received, tapping btn_style_look and drawing a stroke delivers a 34 whose decoded page is 0. The save still lands exactly one file. Destroying the activity sends a 40 with iCmdType 3 and iUserID 2.

I also want the saved picture to really contain the other member's strokes, not just to exist. The test will decode the saved file and check that the pixel at (50, 50), which lies on the line the other member sent, is 0xFF0000FF. BitmapFactory only returns real pixels under native graphics, so this test needs GraphicsMode NATIVE. The annotation test only needs the phone qualifier and the tool check.

One edge case is the order of messages. The start message must be read before any strokes are drawn, because await(40) has to see the start and not something later. Clearing zhangsan.received before 查看 and before destroy keeps each await tied to the action just performed.